In getWindFactor, the raw input value read from scene.windStrength sits in a local called `factor`, among startFactor, endFactor, curveFactor and the method's own "factor" result. That makes the mapping hard to read. The input should get a distinct name while the curve stays exactly as it is.

getWindFactor reads scene.windStrength into a local double called `factor`. It returns 0f at or below 0.1 and 1f at or above 0.85. In between, it returns (512^t − 1)/511, where t is the input's position between those two bounds. The trouble is that the input is called `factor`, just like the bounds, the curve base and the method's output. A reader can't easily tell which value is the raw input and which is derived. This is part of a wider naming cleanup; another class's customizeLayout parameter is also being renamed, to `layout`. I'm renaming the input local to `nightLevel` and using it in both early-return comparisons and in the exponent. I'm not touching startFactor, endFactor or curveFactor, so the arithmetic and the comments stay accurate.

This is a pure rename, so behaviour must not change. Every use of the old name has to move; a missed one would fail to compile rather than silently change anything. A test should pin the mapping: 0 at and below 0.1, 1 at and above 0.85, about 0.042 at the midpoint input of 0.475, and the curve rising monotonically in between.